Several activities use names that mislead. The profile screen's printData takes a parameter called jsonArray, but it holds a JSON object. The background tasks call the student-ID argument uri. Other screens have similar names, such as stn_id for std_id, an input stream called sis next to the session object, and neso_nid for the "need" field. These names should say what they hold. Behaviour must not change.

In this activity, printData(String jsonArray) passes its argument straight to new JSONObject and then reads the "profile", "privateDetails" and "selectionDetails" arrays from it. The parameter is the whole response body, an object, so "json" is the honest name. In the AsyncTask, doInBackground(String... uri) reads uri[0] as studentId and sends it as "std_id" to SISCore.site_url. No URI is ever passed in, so "params" fits better. It also matches the varargs name the courses task already uses. I'll rename rather than add comments, since the comments above these methods already explain the JSON handling.

The same cleanup applies in the medicals and exam-schedule tasks, which copy the uri pattern. In the apply-medical task, stn_id becomes std_id to match its form key. In the apply-courses task, the InputStream local named sis becomes in, because sis elsewhere means the SISCore session whose getSessionID sets the cookie. In the exam-registration fragment, neso_nidBasicNameValuePair becomes needBasicNameValuePair. Each rename is local, so every use inside the method has to change with it, and no form key, value or order may change. No new test is needed. What matters is that the build still compiles and the requests carry the same fields.